The landscape view no longer fits the code around it. The options-change callbacks and the water-load finish handler in the same module are written against the view's water and sky members, but those members are private to the view. The view also reads the ticker from `context.engine`, while the rest of the code now appears to get the ticker from the renderer. Option changes and finished water loads should reach the view directly. The view's rotation and parallax handling should use the same ticker everywhere. Until both are fixed, water reflections cannot be attached and the module does not build.

Right now `LandscapeView` keeps `waterLoadTask`, `waterLayer` and `skyLayer2` private, along with `createSkyLayer`, `attachWaterLayer` and `updateWaterLayer`. The small callback classes that forward option changes now cast their receiver to `LandscapeView`, and the water-load finish handler now holds one. They call `updateWaterLayer`, read and assign `waterLayer`, read `skyLayer2`, call `createSkyLayer` and `attachWaterLayer`, and clear `waterLoadTask`. None of that compiles while those members are private. In the same class, the parallax setup, the dispose path and the rotation listener all go through `context.engine.ticker`. That accessor probably no longer matches what the context exposes, since the tick source appears to live on the renderer now.

I could add public getters and setters, or wrapper methods like the `getSkyLayer`, `setViewport` and `setWaterLoadTask` style the handler used to call. That adds API surface only to serve a few helpers. Raising the three properties and three functions to `internal` lets the helpers in the same module work with the real members. It keeps them out of reach outside the module, and the logic stays unchanged. Everything else, like `waterLayerListener`, `content` and `landscapeSprite`, stays private because the helpers don't need it.

The finish handler has to keep a strict order. It sets `waterLayer` from the task, creates the sky layer only when `skyLayer2` is null, then attaches the water layer, and clears `waterLoadTask` last. That order matters because `attachWaterLayer` needs `skyLayer2` to exist, as the comment in `applyWaterLayer` says. It also calls `checkNotNull(landscapeSprite)`, so a finish after the sprite is gone would throw. That behaviour stays as it is. `updateWaterLayer` returns early when `disposed` is set, and checks again inside the posted block on `landscape.threadController`. Option changes that arrive after dispose must stay no-ops, and opening the function to the module doesn't touch those checks.

For the ticker, all three sites have to change together. Parallax setup adds `rotationListener` to the ticker's `onTick`. Dispose checks `containsListener` and removes it from `onTick`. The listener reads `deltaMs` to work out the rotation step. If only some sites moved to `context.renderer.ticker`, dispose would look for the listener on a different object than the one it was added to, and the listener would leak and keep firing. The rotation math itself stays the same: delta divided by 1000, times 360, times `rotationSpeed`.

Other code changes with this. The forwarding classes now cast to a `LandscapeView` instead of a `BackgroundController`, and the finish handler now takes a `LandscapeView` instead of a `BackgroundController`. The cast in `OptionsChangeRef` will throw `ClassCastException` for any other receiver, so I still need to check that it is only ever registered with a view. Any remaining callers of `context.engine.ticker` elsewhere probably need the same switch, and I'll search for them.

A test should fire a finish event on a water load task. It should then check that `waterLayer` is set, that `skyLayer2` is created exactly once when missing and is kept when it already exists, that the layer is attached, and that `waterLoadTask` ends up null. Another test should dispose the view and then deliver an option change, confirming nothing is posted or applied. A third should enable parallax, dispose, and confirm `rotationListener` is no longer registered on the renderer ticker's `onTick`.